This coroutine, which takes the view from an ad holder, passes it through the subscription gate and sets it as the anchor on an `AdWrapperBaseBinding`, is built on its own set of coroutine types. The function interface, continuation, `Unit`, `ResultKt` and `CoroutineSingletons` all come from scattered packages. The holder is an unclearly named ads type whose view sits in a bare field `c`. The class should use the standard Kotlin coroutine and function types and a clearly typed holder with a proper accessor. Behaviour must not change, and it should match its sibling view-binding coroutines.

Today `ViewAttachCoroutine` extends `SuspendLambda` from `coroutines.impl` and implements a `SuspendFunction2` interface. Its constructor, `create` and `invoke` all work with `Continuation2`. `invokeSuspend` relies on `Unit` from `core`, `ResultKt` from `app.dispatch2` and `CoroutineSingletons` from `coroutines.intrinsics`. The holder is typed as `pe` from an ads package, and the view is read as `holder.c`. It is unclear what `pe` represents. The sibling coroutines pull the same concepts from yet other packages (`lang.Unit`, `continuations.SuspendLambda`, `suspension.CoroutineSingletons`). That inconsistency is the real problem: each class speaks a slightly different coroutine dialect.

I plan to move everything onto `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `Function2<Object, Object, Object>`. The holder becomes `blueprint.extension.DataHolder`, and the view is read through `getValue()` instead of a raw field. I could keep `Continuation2` and wrap it, but that preserves the split I want to remove. Reaching into a public field on the new holder would tie callers to its layout again, so I prefer the accessor. `SuspendLambda` stays in `coroutines.impl` here. Whether `create(Continuation, Object)` really overrides the base class's `create` after the swap still needs a check, because a mismatch would quietly break `invoke`.

The control flow stays identical. `invoke` still builds a fresh instance via `create` and runs `invokeSuspend(Unit.INSTANCE)`. `create` still copies only `binding` and `holder`, and the scope argument is still dropped. The body still calls `hideIfSubscribed` and then `setAnchor`. The `(View)` cast still throws if the holder's value is not a `View`. A null value would be handed to `hideIfSubscribed` as before, and that method's handling of null still needs a look.

Every constructor call site must now pass a `DataHolder` and a `Continuation`. The sibling coroutines (`ProgressViewContinuation`, `ViewAttachCoroutine2`, `ViewSetupCoroutine`, `ViewShowCoroutine`) get the same treatment.

A test should check two things. First, invoking with a holder whose value is a `View` sets the binding's anchor to exactly what `hideIfSubscribed` returns, and the call returns `Unit.INSTANCE`. Second, `create` yields a new instance that carries the same binding and holder.